The test classes each carry their own copy of the setup that brings up the game's canvas, and their own private helper that reaches into the sound handler to read the current Player. PlayTest and SelectTest both do this, and the copies already differ slightly. The screenshot test in PlayTest only checks that the saved PNG can be decoded and roughly matches the frame. A PNG with wrong chunk CRCs still passes, even though stricter viewers on a phone may reject it. I want the shared setup in one place, and I want the photo test to catch corrupt chunk checksums.

Right now PlayTest's @BeforeClass calls midlet.callMainGameCanvas(), waits until the display shows a MainGameCanvas, then casts and stores it. Its @Before repeats the call and waits for the display to equal that stored game. SelectTest does the same thing, and AshaTest, MenuTest and ExitTest have a matching pair of lines for showing the menu. PlayTest and SelectTest also each define a private sound() that reads the CurrentSound field of the SoundHandler. One imports SoundHandler and the other names it as game.SoundHandler. That is the same logic written out several times, with small drift between the copies.

I'll put three static helpers in Phone, which the tests already import statically: showMenu, showGame and sound(MainGameCanvas). showGame returns the canvas, so the @BeforeClass becomes a single assignment. In @Before I can just call it and drop the returned value. Its wait checks instanceof MainGameCanvas rather than identity with the stored game. I think that is fine, since the tests assume the midlet reuses one canvas, and the later field reads on game would break anyway if it didn't. I considered keeping sound() as a thin private wrapper in each class. Passing the game explicitly is simpler and lets the SoundHandler import leave PlayTest. The PHOTO colour constant in Phone probably has no users left once the photo check changes. I should confirm that before I drop it.

In SelectTest, after tapping the exit screen's Menu button, it now waits for midlet.canvas to be current and then shows the game again. That makes the menu hop explicit instead of just re-calling callMainGameCanvas.

The bigger behavioural change is in the screenshot test. ImageIO.read is lenient: it decodes the image data and does not reject a file because a chunk CRC is wrong. So the current assertion says nothing about whether the encoder writes valid checksums, which is exactly the kind of thing a hand-written PNG encoder gets wrong. Instead I'll read the file's bytes into a big-endian ByteBuffer and walk the chunks. The walk starts at offset 8, after the signature. Each chunk has a 4-byte length, then a 4-byte type, the data, and a 4-byte CRC. For each one I compute a CRC32 over the type and data, which is 4 + length bytes starting at chunk + 4. I compare it with the int stored at chunk + 8 + length. The cast to int matters, because CRC32.getValue returns an unsigned long and getInt returns a signed int. Then I step forward by 12 + length. After that I decode the same bytes through a ByteArrayInputStream, so the image comparison sees exactly the bytes I checked.

There are edge cases. If a length is garbage, getInt or crc.update will throw or the walk will overrun, and the test fails either way, which is acceptable. The loop stops at the buffer's limit. So any trailing bytes after IEND that don't form a full chunk would raise an out-of-bounds error rather than a clean assertion message. That is still a failure, and good enough for now.

StartTest also gets a run(midlet, () -> splash.count = 0) before checking the banner pixel. That is probably to keep the splash from moving on before the pixel is read, and I should check how count drives the splash. The tests should then pin down three things: every chunk's CRC matches, the decoded photo still matches the frame, and the existing sound and screen assertions behave as before through the shared helpers.